The activity base classes call the sliding menu through single-letter methods, c() and b(). Nobody can tell from the code that these check whether the menu is open and flip it. Back and home handling should read clearly, with no change to what it does.

Today handleBackPressed asks slidingMenu.getSlidingMenu().c() and, if that is true, calls b(). Otherwise it calls onBackPressed(). The home branch of the menu-item handler calls b() whenever isSlidingMenuEnabled() holds and slidingMenu is non-null. From context, c() reports whether the menu is showing and b() toggles it. That reading is probably right, but I should confirm that the sliding-menu dependency exposes isMenuShowing() and toggle() under those names. I am calling those named methods directly instead of wrapping the opaque ones in local helpers. Helpers would only hide the problem in one more place.

The behaviour has to stay the same. The null check on slidingMenu keeps its position in the condition. The sliding-menu branch still wins over back navigation, and home is still consumed when neither flag applies. Several other places use the same calls and need the same rename: FragementActivityBase, AppCompatActivityBase, Homepage, and SlidingMenuListFragmentConcrete. Homepage also imports the date-picker classes, so it needs the matching named types. A test should check two things. A back press while the menu is open closes it and does not finish the activity. Home with the sliding menu enabled toggles the menu.